The test class for the PajzMainActivity screen carries an empty-column check that proves little. It opens the screen with dm "283009", clicks the fourth column, and expects zero rows and no alert dialog. It hinges on fixture data and passes if nothing happens at all. It should be dropped, and the class should compile with no leftover unused imports, as part of a wider trim of weak tests.

The test anEmptyColumnShowsNoRowsAndNoMore starts PajzMainActivity with the extra "dm" set to "283009" and waits for the first load. It clicks grid position 3 and waits again via loaded(main). It then asserts the ListView count is 0 and that ShadowAlertDialog.getLatestAlertDialog() is null. Both assertions are weak. The row count only means something if the backend fixture keeps that fourth column empty, which ties the test to data layout rather than screen behaviour. The null-dialog check also passes whenever no dialog was ever raised, whether or not the empty result was handled deliberately. The test's name promises "no more", yet nothing checks a footer or any paging state. I could strengthen it with a footer-count assertion like the one in ZccxListActivityTest, but that still rests on the same fixture. Removing it is cleaner.

Once the test goes, assertNull and ShadowAlertDialog have no other users in this class, so both imports should go too. Intent, Activity, GridView, ListView and RuntimeEnvironment are probably still used by the remaining test, so I leave them, but that needs a check at compile time. The detail-view test that ends with the "作者：公安局" and body-text assertions stays as it is. The same pruning is happening in the other test classes, so this class just needs to keep compiling and passing.